The Level7 tests keep their own copy of the helper that sets up a game. It resets the Settings, creates the level, loads a board string and sets how many pieces each side has placed. The Level3 tests have an almost identical helper that differs only in which level class it creates. Keeping two copies means any fix to game setup has to be made twice, and a later level test would add a third copy. I want one shared way to build a test game for any level, used by both test classes, so setup stays consistent and the tests behave as they do now.

Level7Test currently declares a static level(String, int, int) that calls GameDriver.freshSettings(), constructs a new Level7, assigns boardPositions from board(board), and sets humansPlaced and zombiesPlaced. Level3Test has the same method, except that it constructs Level3. Level7Test already borrows humanTouches from Level3Test. It imports board from GameDriver only to feed that local helper. The duplication exists only because each helper hard-codes its concrete class.

Copying the Level3 version into every new level's test is the obvious route, and it is what causes the problem. I'll generalise the Level3Test helper instead. It will take a Supplier<L> with L extending GameLevel and return L, so callers pass Level3::new or Level7::new and get the concrete type back. That keeps fields like millFormed, gameDraw and zombiesDeadCount usable without a cast. This depends on boardPositions, humansPlaced and zombiesPlaced being reachable through GameLevel, which I should confirm. The supplier must be called only after freshSettings(), because the level's constructor probably reads Settings. Calling it earlier would quietly change behaviour.

Level3Test also needs the java.util.function.Supplier import. Every one of its calls has to pass Level3::new. In Level7Test I'll delete the local helper and the GameDriver.board import, add a static import of Level3Test.level, and pass Level7::new at each call. The existing tests then act as the check: the diagonal-mill, full-board draw, ten-losses and last-free-point placement tests in Level7Test, plus all the Level3Test cases, should pass unchanged. That shows the shared helper builds each level exactly as the old per-class helpers did.